The friend life-tree screen's subscriptions use raw `Action1` callbacks that take `Object` and cast by hand to the tree model, the list of dynamics, or the error. The compiler does not check these casts, so they raise unchecked warnings and would only fail at runtime if a request's emitted type changed. The callbacks should be typed to what each request emits, with no manual casts. The screen should behave exactly as it does now.

Right now the own-tree request and the water-own request each subscribe with anonymous raw `Action1` instances whose `call(Object o)` casts `o` to `OwnTreeModel`, to `List<DynamicModel>`, or, in the error handler, to `Throwable` before passing it to `handleError`. The list cast is unchecked. If the request helper's emitted type ever drifted from what the callback expects, the compiler would not catch it and the screen would crash with a ClassCastException. The request calls already pass `OwnTreeModel.class` and `DynamicModel.class`, so the emitted types are known. Parameterizing the actions is the direct fix.

I'll make them `Action1<OwnTreeModel>`, `Action1<List<DynamicModel>>` and `Action1<Throwable>`, rename the `call` parameters to match, and drop the local cast variables. The bodies stay the same: dismissing the loading dialog, stopping the refresh indicator on both success and error, the `pageIndex--` rollback and the `handleError` call. One thing to check is that the request helper's return type, after `compose(bindToLifecycle())`, is generic enough that these typed subscribers compile. In particular, the water-own call must emit a list, not a single `DynamicModel`. If it doesn't compile, the helper's signature needs a look rather than adding the casts back. There is no behavior change, so the main check is a clean build without unchecked warnings here. A quick manual load, refresh and error pass on the screen would confirm nothing moved.